After a user picks a new avatar image in the user header, the header freezes. Later user updates no longer change the displayed name, and the picked-avatar state survives logout. Name updates should always show, and logging out should restore normal avatar updates.

In UserHeaderPresenter, the flag mIsUpdatingAvatar is set once an image is picked and is never cleared. updateAuthenticatedUserInformation checks this flag before calling both setUserName and setUserAvatarImage. So from the moment the user picks an avatar, neither the name nor the avatar refreshes from incoming OpenBleamUser data, even after a logout and a later login. The flag exists to keep the freshly picked avatar from being overwritten by a stale avatarUrl. It has nothing to do with the name, so the name update belongs outside the guard.

I move setUserName ahead of the check and keep only the avatar call behind it. I also reset the flag in updateUnauthenticatedUserInformation, so a logout ends the override. That is the one clear lifecycle point this class offers. I update the doc comment to match.

Tests should check three things. While the flag is set, the name still updates. While the flag is set, the avatar does not change. After an unauthenticated update followed by a fresh authenticated one, the avatar is applied again.